On the refund request screen, tapping submit does nothing: the form is filled in, but no refund is ever sent to the server. Users need the request actually filed for this order and item. They should see the server's reply message, and the screen should close once the request is accepted.

Right now `showMessage(String msg)` in RequestRefundActivity has an empty body, so whatever leads into it ends silently. The `msg` it receives is probably the uploaded picture list, but that still needs a check against the caller. The activity already holds `refundMoney`, `reason` and `description`, and the order id is in the intent extra "id". The item id is missing, though. RequestRefundCallback loads the order detail and reads the first SKU, so I'll have it store that SKU's id as the "skuInfoId" extra. Keeping it on the intent fits how the activity already reads "id", and it avoids adding another field.

ApiClient needs an insert call next to the existing Refund Info and Cancel calls, plus a callback for the result. On success the callback dismisses `loadingDialog`, shows the reply's "msg" in a toast, and on code 200 calls setResult(RESULT_OK) and finish(). On error it only dismisses the dialog. One edge case is a submit that happens before the order detail has loaded, because then "skuInfoId" is null. Tests should pin down the parameters sent, the close on 200, and that the screen stays open on other codes.